WxLoginActivity points at resources through per-type classes (R$layout, R$string, R$style) rather than the project's normal generated R class. These references should use the standard nested form, so the WeChat login screen resolves its title, theme and layout like the rest of the code.

Right now the activity imports com.android.reward.R$layout, R$string and R$style as three separate classes. It uses them in setTitle for wx_login, in setTheme for AppTheme_Black inside onCreate, and in getContentViewId for activity_wxlogin. The Android build generates a single R class with nested types such as R.layout and R.string. Source should reference those nested types. A dollar-sign name in a Java import is unclear, and probably won't resolve against the generated sources. I'll replace the three imports with one import of com.android.reward.R and switch each use to R.string, R.style and R.layout.

Behaviour should stay the same. setTheme still runs before super.onCreate, and the existing comment explains why that order matters. Other files that still use the dollar form probably need the same edit, so that needs a check across the project. A check should confirm the activity compiles, inflates activity_wxlogin, shows the wx_login title, and applies the black theme.